When the find-account phone verification fails with an error code other than 102 or 114 and the server sends a message, nothing happens: no dialog, no feedback. The user is left stuck. These errors should be reported as a generic server error carrying the server's message.

In FindAccountViewModel, the error branch unwraps error.error and, when both code and a non-empty message are present, switches on code. Code "102" emits VerifyPhoneNotRegisterEvent, and "114" emits another event built from the message. The when has no else branch, so any other code is swallowed silently; the existing comment even admits that. The separate branch for a missing code or empty message already goes through a failure path, so the silent case is the odd one out.

I'll add an else branch that calls handleFailure(Failure.ServerError(0, message)). This reuses the generic failure handling instead of inventing a new ViewEvent. Using 0 rather than parsing the string code avoids failures on non-numeric codes. I also need to update the comment. A test should feed an unknown code such as "999" with a message and assert that handleFailure receives ServerError(0, message). It should also check that 102 and 114 still emit their own events.